Callers who want to show a native ad inside a NativeAdHost with their own view factory have no simple entry point. Today they must build the request and read tagged callback values themselves. They want one call that loads the ad and tells them when it is shown.

BannerLoader already has a convenience overload that resolves a Descriptor into a ViewGroupHost and passes every TaggedValue to the caller's ValueConsumer. For native ads the lower-level createRequest takes an id, a host, an owner, a view factory and a callback. So each caller has to write its own consumer and check for Role.SHOWN. I am adding a thin wrapper, loadInto, that forwards to createRequest and turns the callback into a plain onLoaded lambda. I prefer this to another resolve-style overload that exposes the raw consumer, because most callers only care about the moment the ad shows.

onLoaded fires only for Role.SHOWN. Other roles, failures included, are dropped silently, so callers who need errors still use createRequest. If a request can report SHOWN more than once, onLoaded runs each time, and I still need to check that. A test should pin down that onLoaded runs once the ad is shown and not for other roles. Callers in other files need to move to the new method.